The map controller in MainFragment is held in a field called `map1`, and MainActivity uses the same name for its own map controller. The name is unclear: it suggests a numbered series of maps, but each class has only one, and it sits badly next to the `mapView` field. Anyone reading the marker-placing and camera code has to stop and work out what `map1` is. I want the field to have a name that plainly says it is the AMap controller, the same in both classes. Map behaviour must not change: the same zoom controls, logo margin, markers and camera position.

MainFragment keeps the AMap it gets from `mapView.getMap()` in a private field named `map1`. The field is used in three places. The setup code hides the zoom controls and sets the logo bottom margin to -50. One branch adds a marker with the `ic_address_icon` bitmap and moves the camera to a fixed coordinate at zoom 10. The device-list path adds a marker for each device and, when the first device has both latitude and longitude, centres the camera on it at zoom 10. The numbered name is the only thing wrong. It hints that a second map exists, and there is none.

I'll rename the field to `aMap`. It's the usual name for an AMap controller, and it reads naturally next to `mapView`, `mlocationClient` and `mLocationOption`. Other options would be a wrapper accessor, or calling `mapView.getMap()` at each use site. Both go further than needed, and repeated `getMap()` calls would hide the fact that one controller is set up once after `mapView.onCreate(savedInstanceState)`. A plain field rename keeps that ordering, and the comment about it, exactly as it is.

The field is private, so nothing outside MainFragment refers to it. Each use inside the class needs to be updated: the assignment, the two `getUiSettings()` calls, both `addMarker(...).startAnimation()` calls and both `moveCamera` calls. One thing to check is that nothing in the file still uses `map1`, or the build breaks. A name clash is not a risk: the device-list request builds a local `Map<String, String>` called `map`, which is different from `aMap`. MainActivity has the same `map1` field, so it gets the same rename for consistency. There I'll also rename its `m0` marker local to `marker`. The fragment's markers are not stored in locals, so there is nothing like that to change in MainFragment.

Behaviour should not change at all, so no new unit test makes sense. The rename is checked by a clean compile. After that, a manual look at both screens should confirm that the zoom controls are still hidden, the logo margin is unchanged, markers still animate, and the camera still centres on the first device at zoom 10 when that device has both coordinates.